The soft-keyboard helper in BodyTestInputTypeInfoActivity is named showSoftInput4. The numeric suffix means nothing and makes the code harder to read and search. The same helper in the other body-test screens has the same problem. It should carry a plain descriptive name, with behaviour left unchanged.

BodyTestInputTypeInfoActivity has a private helper, showSoftInput4(View). It gets the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE) and calls showSoftInput with SHOW_IMPLICIT. Its only call site in the lines I'm touching is the onFocusChange listener, which calls it when the field gains focus and calls hideInputMethod otherwise. The suffix "4" is unclear. It reads as if there were several variants, but the method is just the standard show-keyboard call. The sibling activities number theirs the same way: showSoftInput2 in the adapter inside BodyTestCalculatorActivity and showSoftInput3 in BodyTestInputStudentInfoActivity.

I'm renaming it to showSoftInput and updating the focus listener to match. I'm renaming the siblings the same way, including the call in the static showInputFor helper that calls the adapter's method. I'm not pulling these into a shared utility here; that would widen the change beyond a rename. Each method is private to its own class, so the name can't collide with another class. I still need to check the file for other callers of showSoftInput4. There's little to test beyond compiling and confirming the keyboard still appears on focus.